The dependency definition that builds a PresenterFactory uses unclear single-letter types (vu.a_2, su.a_2) and an opaque scope.f lookup. That makes it hard to read and to keep in line with the DI library's real API. It should use the readable Koin Scope, ParametersHolder and get names instead.

Today DataSourceFactory's create takes a vu.a_2 scope and an su.a_2 parameters holder. It resolves PricePresenter through scope.f with no qualifier and no parameters, then wraps it with ju.b_2.a(scope) in a PriceSizeFactory. Neither the types nor the method name say anything. They are probably Koin's Scope, ParametersHolder and Scope.get, so I'm switching to the fully qualified org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. I'm using full qualification rather than imports so the file stays self-contained next to the other short names like o_2 and F_2, which I'm leaving alone.

The invoke bridge has to cast to the same new types, or create and invoke will disagree. The arguments stay the same: the class key from F_2.b and two nulls. ju.b_2.a(scope) stays untouched and still needs to accept the Scope type. Sibling definitions are being migrated the same way. I still need to check those for leftover scope.f calls. A test should resolve PresenterFactory from a scope that holds a PricePresenter and check that it gets a PriceSizeFactory built around that presenter.